The journal tests refer to the game's journal-tab fields by names that say nothing about them: `animFrame` for the selected tab and `frameB` for the item tab's per-row values. This makes the tests hard to read. They should use names that describe journal state, matching the quest-related renames made elsewhere in the game state.

Today the journal test opens the journal with key 35. It checks that the selected tab starts at 0, cannot go below 0 or past 4, and lands on 2 after two steps left. It reads all of this through `game.animFrame`. It then checks the coconut row in the items tab through `game.frameB[1]` before and after fire uses it up. Neither name says what it holds. The fields in the game state are being given descriptive names: the current tab becomes `journalTab` and the item tab's row data becomes `itemTabListProps`, alongside `questTabRows`, `questStatus` and the other quest renames. So this test has to follow or it will not compile.

The change is a rename only. The assertions, key codes and expected values stay exactly as they are, so the test still pins down the tab bounds, the count reaching 0 and hunger rising. Other tests that step through tabs, such as the quest test's loop, already use the same rename. Any remaining use of the old names in the game code probably still needs a search.